The DI provider classes depend on an opaque provider interface named to.a_2 and a null-check helper named pn.c_2. Both names say nothing about what they do. This makes the graph wiring hard to read and hard to maintain. ImageLoaderProvider and its sibling factories should use the standard javax.inject Provider contract and a clearly named precondition helper. The behaviour of each factory should stay as it is.

ImageLoaderProvider implements to.a_2<PromoTextFormatter>. It keeps a to.a_2<Context> that it receives through its constructor and through create. provideImageLoader wraps purchaseModule.createLocaleProvider(context) in pn.c_2.c, which probably rejects a null result. A reader cannot tell any of this from the names. The same pattern runs through PrefsFactory, AudioProvider, ContextBoundProvider, ViewFactory and the AppComponents graph, so the change has to move across all of them together. Otherwise the provider types will not line up where one factory is passed to another. I am switching to javax.inject.Provider rather than renaming to.a_2 locally. That is the contract the rest of the graph is moving to, and the component will also import DelegateFactory from dagger.internal.

For the null check I am calling Preconditions.requireNonNull from app.di.internal. I still need to confirm that it keeps the same semantics as pn.c_2.c: it should return its argument and throw if it is null. The body of get() is not touched here. Its use of contextProvider should keep compiling against Provider, but it is worth a look. A test should pin down two things. provideImageLoader must return exactly what createLocaleProvider gives back. It must fail when that value is null.